The power-status store and the DataStore repository still build preference keys through the older `PreferencesKeys` API, which the DataStore preferences library we use probably no longer offers. They should use the library's current key API so the project keeps compiling. Values already saved, such as `power_status`, must stay readable. While here, calling the power-state helpers on a `Context` would read more naturally.

Right now `writePowerStatus` builds its key with `PreferencesKeys.stringKey("power_status")`. `DataStoreRepositoryImpl` uses the same call in its read, `putString` and `removeKey` paths. The fix is to switch every one of them to the top-level `stringPreferencesKey` function. The key names stay exactly the same: "power_status" here and the caller-supplied key in the repository. That keeps existing preferences on disk addressable. I will leave the try/catch around the edit and the `createLog` failure message alone, along with the `Any?` return type.

Since I'm editing this file anyway, I'll make `markAsTurnedOff` and `markAsTurnedOn` extensions on `Context`. Both pass `this` to `writePowerStatus`, which keeps its explicit context parameter. In `SignageService`, `handleTurnOff` and `handleTurnOn` then call `application.markAsTurnedOff()` and `application.markAsTurnedOn()`. There are probably other callers or imports of the old `PreferencesKeys` or the old helper signatures, and those still need a search.

A test should check two things. After `markAsTurnedOff()`, reading "power_status" gives "turned_off", and after `markAsTurnedOn()` it gives "turned_on". A value written under the same key name before the switch should still read back unchanged.